The download helper for e-books still reads like code copied from an image loader. Its URL parameters and locals are called pImgUrl and imgURL even though they carry book (ePub) URLs. Each helper also copies the argument into a second local for no reason, and the download loop builds an exception in a throwaway variable. This makes the class harder to read and misleading to maintain. Tidy it up so the names say what the values are and the redundant temporaries are gone, with no change in behaviour. Similar leftover temporaries elsewhere in the app should get the same treatment.

Right now the static helpers FileForUrl, both FileExists overloads, FilePath(String, Context) and FilePathUri all follow the same shape. Each takes a parameter named pURL, pImgUrl or pBook and copies it into a local imgURL. Each then takes the substring after the last '/' as the filename and appends it to FilePath(c). The doInBackground body does the same with sUrl[0], and it calls new URL(imgURL.toString()) even though imgURL is already a String. In the cancel check it creates an Exception in a local variable and throws it on the next line. Nothing here is broken. The names just point to images when the class downloads books, and every method has a pointless extra local.

Since this is readability only, I want the smallest change that keeps behaviour identical. I'll rename the parameters to url, and to book for the LDBBook overload, and use them directly. In doInBackground the local becomes bookURL. I'll drop the redundant toString(), and the cancel branch can throw new Exception("Canceled") inline with the same message. FileForUrl can return new File(fPath) directly. I could go further and pull the repeated "filename from URL plus FilePath(c)" logic into one shared method and have FileExists, FilePath and FilePathUri delegate to FileForUrl. The code clearly invites that. I'm holding back on purpose: it would change call structure and deserves its own review, and this pass is meant to be a mechanical cleanup that is easy to check by eye.

The edge cases are simply the ones that already exist, and I need to keep them exactly as they are. A URL with no '/' gives lastIndexOf of -1, so the filename is the whole string. A URL ending in '/' gives an empty filename. A null book.ePubPart still throws a NullPointerException. The filename and shouldDeleteCorruptedFile logic below the renamed local must keep referring to the same value. Renaming a Java parameter does not affect callers, so call sites need no edits. Still, I should build the project to be sure nothing else depended on the old local names.

The same sweep covers other files with the same pattern. In EpubWebView30 there is a start assigned twice, a receive copy of textReceived, a Spanned temp, an if(true) wrapper around the page-footer drawing, and a px temp in convertDpToPixel. LDBAccount has a resultingURL temp. The Twitter class has an unused title and a status alias. SettingsActivity has an mPrefs temp and an Activity cast. DetailFragmentBase has a body alias and an (int) cast on count. I'll remove each of these. For the two casts I need to confirm the variable's declared type first, so that dropping them is a no-op.

Tests should pin down that behaviour doesn't move. FileExists and FilePath must give the same results for URLs with a normal path, with no slash, and with a trailing slash. FileExists on a book must match FileExists on its ePubPart string. Cancelling a download must still produce the same "Canceled" failure path. For the UI-side files, a quick check is enough: the page footer still renders "cur van total", and the share text and Twitter post still carry the same message.